The first-person arm rendering for the stardust pickaxe offsets the left and right arms by hard-coded ±0.0625 values. The comment says this is 1/16, but nothing in the code ties the number to the renderer's scale. Both offsets should come from one named, shared value so they cannot drift apart. The rendered arm positions must stay exactly as they are now.

Right now the renderer picks the arm and sleeve buffers and branches on `boneName`. Each branch translates the pose stack with `m_85837_`: one by -0.0625, the other by 0.0625, both with a 0.125 y offset. It then draws the matching model parts over the bone. The x offset is a bare literal repeated in two places. Only the comment explains that it is 1/16 and that the two values mirror each other. I want to replace both literals with a single scale-reciprocal constant, negated for one arm. That makes the mirroring explicit and keeps the value consistent with the rest of the scale handling. I'll also trim the comment so it no longer restates the decimal. I'm leaving the 0.125 y offset as a literal, since it doesn't obviously derive from the scale.

Before relying on the constant, I still need to confirm it exists in this class and equals exactly 1/16 (0.0625). Otherwise the arms will shift. A check should pin both translations to ±0.0625 on x and 0.125 on y, matching today's output. Separately, both branches compare `boneName` against the same empty string, so the second branch can never run. That needs its own look.